In the minimal odometer fragment, the gauge views for turbo, RPM and coolant are set up through two methods named `c` and `d`. It is unclear what these calls do without opening the gauge class, so the setup code is hard to read and easy to misuse. The gauge's range-handling methods should have descriptive names: one that reads the value thresholds and their colours, and one that prepares the paints used to draw those bands. Every caller should use the clearer names. The gauges must look and behave exactly as they do today.

Right now each gauge in this fragment (gvTurbo, gvRpm and gvCool) is set up the same way. A CharSequence array of threshold values and a matching array of hex colour strings go into `c`, then `d` is called with no arguments. After that, turbo and coolant also set a scale start and end, and turbo sets a division count. The pairing of values with colours, and the fact that `d` always follows `c`, suggest that `c` parses the range bands and `d` builds the paint objects for them. The names themselves say nothing about this, and that is the whole problem.

I plan to rename `c` to `readRanges` and `d` to `initRangePaints` in the gauge view class, and then update every call site. I considered folding the two calls into one public method, since they always appear together here. But keeping them separate preserves the current contract. It also avoids guessing whether some other caller, or the view's own XML-attribute path, calls one without the other. That needs a check in the gauge class. Renaming only also keeps the behaviour identical, so nothing visual can regress.

The call sites in this file cover several setups. Turbo has two variants: three bands on a 0 to 2.5 scale with 5 divisions, and three bands on a 0 to 350 scale with 7 divisions. RPM has two bands. Coolant has four bands, on 0 to 150 for metric and 0 to 300 for imperial. The arguments and their order stay exactly as they are, including the call order of ranges first, then paints, then scale values. The gauge class probably also calls these methods internally when it reads styled attributes, so those internal calls need the same rename. I also need to search the whole project for any other fragment or layout helper that calls `c` or `d` on the gauge. A single-letter name means the search has to match on the receiver type, not on the text alone.

A test should build a gauge, call `readRanges` with arrays such as the coolant metric set and then `initRangePaints`, and check that the stored band thresholds and colours match the inputs. It should also confirm that drawing does not throw when the arrays have two, three or four entries, since all of those sizes occur here.